When she removes two wines one after another from My wines, one of them rated, the open list does not reliably drop the first wine straight away. The user should see each removed wine vanish at once. Both removals, including the rated wine's review, should be gone at the backend. Rating a remaining wine afterwards should still reach the backend, so a stuck removal never blocks later changes.

In CallbackHandler, the "Remove from My wines" action calls DeleteWineWorker.deleteLocalVintage on vintageForHolder, then scrolls the adapter to the top. Nothing tells the open list that the wine is gone, so the row probably stays until some later refresh. The second pick then acts on a stale list, and the test's step-by-step count checks (3, then 2, then 1) would not hold. I will post a UserVintageListHolder carrying just that vintage on the EventBus right after the local delete. The list probably already listens for that event when vintages change. That reuses an existing path instead of having the handler reach into the fragment or trigger a full reload, which could also race with the queued backend delete.

The test logs three wines (11, 41, 31) and rates 11 at 4.5. It removes 11 and waits for two rows, then removes 41. Queued jobs run in order and a failed one fails those after it, so I wait on the backend store under its lock until reserva is gone and one row is left. After that I assert grandVin is gone, user 1 has no reviews left, and the local UserVintage DAO counts one. Last, rating Rosso 31 from its page proves the queue still drains.